Several activities carry misspelled private identifiers, such as a "compare to today" helper spelled compareToady and fields like isTounchMoveRecord, safeZoonMap and a battary local. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In SportActivity, the private helper compareToady(Date) returns 0 for today, 1 for any future day, and otherwise minus the number of days in the past. The step-forward logic calls it on the advanced calendar date and returns an empty string when the result is 1, so navigation stops at today. The only problem is the name. I'm renaming it to compareToToday and updating that call site. This is a pure rename: the comparison, the `== 1` check and the return values stay the same.

The method is private, so the rename can't reach callers outside the class. A stale call inside the file would fail to compile, so the compiler checks that for me. HistoryLocActivity has its own private compareToady that needs the same treatment, along with its isTounchMoveRecord field. MapActivity needs the same for safeZoonMap and the battary local. I'm leaving resource IDs such as battary_20 and view fields like mMap_battary alone, since renaming those would touch layouts and drawables. No new test is needed, because behaviour is unchanged. Existing checks that stepping past today returns "" should still pass.